Picking a province in the province list saves it, but a duty widget already on the home screen keeps showing the old province's duty data until its next regular update. The user has just made a choice and expects the widget to reflect the new province immediately. The widget should refresh as soon as the province changes.

The province-selection method in ProvinceListViewModel stores the id through prefs.setProvinceId and updates uiState with the new selection, and that is all it does. Nothing tells the widget, so a placed widget goes on showing duty data for the previous province until it next updates. The view model needs a way to trigger that refresh, so I'm giving it a WidgetStateUpdater in its constructor. DirectoryViewModelFactory then has to pass graph.widgetUpdater alongside the API and AppPreferences.

My first thought is to launch the refresh in the view model's own scope, but that scope is likely cancelled right away because the screen closes as soon as a province is picked. So I launch on a separate CoroutineScope on Dispatchers.Main instead. I guard it with hasPendingSessions() so no work is done when there is probably no widget to update, and only then call checkAndRefresh(). The test should start MainActivity from the widget flow and tap a province, here "بغداد". It should then wait for the widget to show that province's pharmacy text and check that the old message is gone.